Several menu tests each carry their own copy of the same after-test cleanup: clearing the stub restaurants and menus (and, in some tests, baskets and delivery charges), destroying the stored Kong token, and resetting Cloudinary's MediaManager singleton. Several of them also repeat the same lines that build the search-result intent for "Pizza Place" and launch MenuActivity. The copies are already drifting apart and are easy to get wrong. Each test should reset shared state and open the menu the same way, with this file's own assertions unchanged.

In MenuSideScreensTest, the @After method clears AppApi.restaurants and MenuApi.menus. It destroys the Kong token through RenvaLioPreferences and nulls MediaManager's private _instance field by reflection. That last step matters because Cloudinary refuses a second set-up in a later test. Its withHost helper then builds a SERP intent with MenuDispatcher.createMenuIntentFromSerpOrHome for "pizza-place" / "Pizza Place" at "EC1A 1BB", and launches MenuActivity through Robolectric. MenuOffersTest, MenuSearchTest, FavouritesTest and MenuActivityTest repeat the cleanup almost word for word. Those with the launch code repeat the intent too, and the copies differ: MenuActivityTest also clears deliveryCharges and baskets, FavouritesTest clears baskets.

I want one shared cleanup, forgetMenuTestState, and one launcher, openPizzaPlaceFromSearch. Every test calls the same cleanup, and MenuOffersTest, MenuSearchTest and this file also call the same launcher. For the cleanup to be safe for all callers, it has to cover the widest set: restaurants, menus, baskets and delivery charges, plus the token and the MediaManager reset. Clearing a map that a given test never filled costs nothing. State that only one test owns stays local to that test: offerNotifications in MenuOffersTest and OrdersApi in FavouritesTest. Each of those tests clears its own state, then calls the shared reset.

The @After in this file becomes a one-line delegation. The launch in withHost becomes check(openPizzaPlaceFromSearch()). Imports of RenvaLioPreferences, Dispatcher, MenuDispatcher, Robolectric and RuntimeEnvironment go away. MenuActivity and MediaManager stay imported, since other parts of the file probably still use them. The tests themselves pin the refactor down: each assertion must pass unchanged. The suite should also run in any order, so a leaked Cloudinary instance or leftover menu would surface as a failure in a later test.